When several devices are shared at once, the share link can carry the device icon left over from an earlier single-device share. That shows the wrong icon to the recipient. A multi-device share should send an empty device icon, and only a single-device share should include one.

At the moment mDeviceIconUrl is written only in handlerGotoShare, which runs for a single-device share. Nothing ever clears it. When the share URL is built, its value goes into "&deviceIcon=" after the HTTPS_PREFIX is stripped, with an empty string used only when the field is null. So after any single-device share, a later multi-device share through getShareCode picks up that stale icon. The existing comment even says the multi-device path reuses whatever value is already there.

The simplest fix is to clear mDeviceIconUrl at the start of getShareCode, in the same place mDeviceNum is set and the two invite flags are reset. That spot already serves as per-flow state initialisation. The URL builder's null check then turns the cleared value into an empty deviceIcon. I will also correct the comment near the URL builder. I should probably check whether the group or home invite paths clear the field too. A test should run a single-device share and then a multi-device share, and confirm the second URL has an empty deviceIcon.